The upload-document dialog still calls the old `ContextUtils` and `ToastUtil` helper objects to find the host activity before showing an interstitial, and to show the "please try again" toast when the upload fails. Other dialogs and popup menus are moving off those objects onto the shared extension-style helpers in the tool package. This dialog should use the same helpers, so the old objects stop being referenced here and can later be retired. Ad display and failure toasts must behave exactly as they do now.

Today the dialog resolves its host with `ContextUtils.findActivity(context)` in two places. Each time it hands the resulting activity to `InterstitialAdManager.getInstance().showAd(it, "ad_insert_show_prew_doc")` inside a `?.let`. In three failure branches it calls `ToastUtil.showLongAppToastMessage(...)` with `R.string.open_file_policy_alert_plz_try_again`: an abnormal API response, a bad response code, and an API error. The preview popup menu already switches to `context.findActivity()`, and the rename dialog to the top-level `showLongAppToastMessage`. Leaving this dialog on the old objects would keep them alive for no reason.

The change itself is mechanical. I swap the imports for `com.fentador.cylaro.tool.findActivity` and `com.fentador.cylaro.tool.showLongAppToastMessage`, and I rewrite the call sites. `context.findActivity()` keeps the nullable result, so the `?.let` guard stays and no ad is requested when no activity can be found. The toast call keeps the same string resource, and each `dismiss()` stays where it is. I don't touch `ContextUtils` uses for other purposes. Elsewhere, `dpToPx` moves to `DensityUtils` and `getApplicationContext` usages remain, so `ContextUtils` probably isn't deleted outright yet.

I need to confirm that the extension `findActivity` is declared on `Context` and returns a nullable activity. Otherwise the `?.let` would fail to compile or change meaning. I also need to confirm that `showLongAppToastMessage` accepts a `String` the way the old method did. The other call sites in this dialog, such as the event logging, stay unchanged. A test should pin down two things. First, an upload failure still shows the long "try again" toast and dismisses the dialog. Second, a successful preview still requests the `ad_insert_show_prew_doc` interstitial on the resolved activity, and it does nothing when the context wraps no activity.